When loading the next page of the home list fails, whether from a network error, a non-zero result code, or an empty response, the page counter has already advanced. The next load-more skips a page. The status view also is not set to the failed state in every failure path. A failed load should leave paging where it was and always show the failure status.

Right now the handler only calls httpView.setStatus(2) in the -1 case. When the response comes back with a non-zero code, or with null data, it throws the error through HttpHandler.throwError, but the status is never marked failed. None of the three paths touch pageIndex. The request code probably increments pageIndex before it fires a load-more, so a failure leaves the counter one page ahead. I want one helper that all three failure paths call. It sets the status to 2 and steps pageIndex back. The rollback only happens when needClean is false and pageIndex > 1. A refresh or first page (needClean true, or page 1) must not be decremented, since that could drive the index below the first page.

I still need to confirm where pageIndex and needClean are set before the request. That check tells me whether the increment really happens only in the load-more branch. A test should fail a load-more and then check that the following load-more requests the same page again. It should also fail a refresh and check that pageIndex stays unchanged.